The scenery tab is not wired into the app's dependency setup. The scenery fragment, which lists domestic, foreign and VR scenic spots, and the scenic-spot search screen both need their injected fields filled in when they attach or get a context. Today nothing does that, so these screens cannot get the backend clients and user state they rely on. I want both screens injected in the same way as the home and compass screens. The tab should then load its lists, block VIP-only spots for non-VIP users, and redraw the VIP badges when the login state changes.

The app-wide AppComponent builds the Retrofit client and other backend pieces lazily. It fills @Inject fields through a generic inject call. Fragments reach it through small entry-point interfaces, and AppComponent implements Home2FragmentEntryPoint and Luopan2FragmentEntryPoint, each with one inject method that forwards to inject(fragment). Activities are handled by one-line ContextInjector subclasses such as SearchContextListener and TdtSearchContextListener. Each takes the generated Hilt_ base and hands ContextInjector the injected flag, the component accessor and the activity.

The new Hilt_SceneryFragment casts the result of b() to SceneryFragmentEntryPoint and calls injectSceneryFragment on itself in both onAttach overloads. The new Hilt_SearchScenicSpotActivity registers a SearchScenicSpotContextListener in its constructor. Neither type exists yet, so the scenery screens cannot compile or receive their dependencies. That is the whole gap on this side.

I am following the existing pattern rather than inventing a new one. I will add a SceneryFragmentEntryPoint interface with one injectSceneryFragment method and have AppComponent implement it by forwarding to inject. The fragment's cast then works as long as b() resolves to the AppComponent, which is how it probably works for the home and compass fragments too; that still needs a look. For the activity, I will add SearchScenicSpotContextListener as a ContextInjector over Hilt_SearchScenicSpotActivity<*>. It uses a::injected and a::b, like the other search-style activities, and not generatedComponent, because that base class only exposes b(). A single generic entry point for every fragment would be tidier, but the generated fragment already names the specific interface and method, so the names must match exactly. The imports for the scenery package classes go alongside the others.

Both onAttach paths guard on injected, so a fragment is injected once even if both overloads run. The test should pin this down end to end. The fragment should fill all three lists with two items each. Tapping a VIP spot as a non-VIP user should show the VIP-required message, and tapping a free spot should open WebPanoramaActivity with the backend's panorama URL. After jane becomes VIP and checkLogin runs, the badge should change from visible to gone. The foreign "more" button should start a screen with tag 200. The search activity should also be created so that its context listener actually injects it.